On the follow list screen, tapping the follow/unfollow button on a row changes the button's look, but the row's data keeps its old state. When the list is re-bound, for example on scroll, the button shows the wrong state again. Switching between the follow and like tabs when a list is empty also loads that list as if it were a load-more request, which can leave stale rows or wrong footer state behind. The button state should stay correct after a toggle, and an empty tab should do a clean reload.

In the adapter's click handlers, a successful unfollow call restyles `addFollow` to the "+ 关注" look. A successful follow call switches it to the disabled "已关注" look. Neither handler touches `item.follow`, so the model disagrees with the view. The binding code probably reads `item.follow` to choose the button style. The next time a ViewHolder is bound to that item, the old state comes back, and the next tap probably sends the opposite request from what the user expects. The fix is to set `item.follow = 0` after a successful unfollow and `item.follow = 1` after a successful follow. That applies in both adapter blocks where this pattern repeats. I update the model only inside the `response.isSuccessful()` branch, so a failed request leaves model and view both unchanged. I considered calling notifyItemChanged instead, but it is unnecessary because the view is already restyled by hand.

In the tab-switch handler, when `followList` or `likeList` is null or empty, the code calls `loadFollowList(true, 1)` and `loadLikeList(true, 0)`. The existing comment says this is treated as load-more, which gives offset 0 and keeps footer handling active. If the adapter still holds rows while the backing list is empty, appending mixes old and new data. Passing `false` makes it a reload that asks for offset 0 and replaces what the adapter holds. The second arguments stay the same, and I rewrite the follow-side comment to match. I still need to check how the loaders treat the first flag, and whether the footer resets correctly on reload.

A test should toggle follow on a row, scroll it off screen and back, and confirm the button reflects the new state. It should also check that a failed request leaves the state unchanged, and that switching to an empty tab replaces rather than appends rows.